When someone joins a public group without a name through an invite link, the app names the group differently from the preview. The preview names it by its hashtag, such as "#hikers". After joining, the chat title, the chat list row and the group info header should show that same hashtag. Today those places fall back to something other than the hashtag, so the group the user just joined looks like a different group from the one they chose. The join-by-link test should cover this.

Contact.getDisplayName returns the display name if there is one, then the username, and otherwise falls back to the node of the JID. Group extends Contact and already keeps the hashtag, which it exposes through getAlternateTitle, and probably hasAlternateTitle tells whether one is set. The preview uses the hashtag, but the places that call getDisplayName never reach it. A public group that has no display name and no username therefore ends up showing its JID node. That mismatch is the bug.

The narrowest fix is to split the last fallback out into an overridable method. I will call it getUnnamedTitle, keep it protected, and have it do the same JID-node logic it does today. Group overrides it to return the hashtag when hasAlternateTitle is true, and otherwise defers to super. I could override getDisplayName in Group instead, but then I would have to repeat the display-name and username checks. I would rather not do that, because a real name set on the group has to keep winning over the hashtag. Changing each screen, meaning the title bar, the list row and the info header, to read getAlternateTitle would scatter the rule across the views and miss any I forget. Placing it at the lowest fallback means every caller of getDisplayName gets the new behaviour at once. Groups without a hashtag, and ordinary contacts, behave exactly as before.

In GroupJoinJobTest, joinFromPreview currently returns nothing. I will make it return the KikChatFragment it opens so the invite case can inspect that chat. The group created for the link test needs a hashtag, so I will make it with ownersGroup("#hikers") instead of "Hikers". I still need to check that ownersGroup treats that argument as the hashtag and leaves the group unnamed. Otherwise the test passes for the wrong reason.

The test should pin down three things, each showing "#hikers". The first is the chat's title text, read through the ActivityChatBinding from DataBindingUtil.getBinding on the fragment's view. The second is the chat list after Screens.launch. The third is the group info header opened through ProfileJobs.openInfo. The earlier #cats join goes through the same helper unchanged and simply ignores the returned fragment.